When the image pager is refreshed with a new list of CheckLvtongImage items, pages that are already showing keep their old images. The pager should show the new list's content straight after a refresh, so users don't see stale pictures.

Right now refresh only swaps the imageList reference, probably followed by notifyDataSetChanged in the part I'm not touching. The class doesn't override getItemPosition, so the PagerAdapter default applies, which is POSITION_UNCHANGED. ViewPager therefore keeps every instantiated page as it is and never calls instantiateItem again for those positions. Only pages created later pick up the new data. The Javadoc on refresh even describes this "keeps existing pages" behaviour.

The simplest fix is to override getItemPosition to always return POSITION_NONE. That makes ViewPager destroy and re-instantiate every live page on each data-set change. Tracking which item each page object shows and returning its new index would avoid needless rebuilds, but these are simple image pages and the list is replaced wholesale, so a full rebuild is acceptable. The trade-off is that every refresh recreates the pages and reloads their images. I'll also update the refresh Javadoc to match. A test should refresh with a different list and check that the current page shows the new image.